In CountdownService, the value that scheduleNextUpdate returns and that refreshMoments checks for the approaching alert is called secondsAgo. That name is misleading. The number is the absolute distance to the nearest moment, and the moment can lie either in the future or in the past. Rename it so readers don't assume it only counts time already elapsed. Behaviour must stay exactly the same.

scheduleNextUpdate takes Seconds.secondsBetween(now, targetTime) and reduces it with getSeconds().absInt, so the sign is dropped. A target 90 seconds ahead and one 90 seconds behind give the same value. That value picks the refresh interval. At 120 or more it posts refreshRunnable after slowIntervalMs, from 61 to 119 after mediumIntervalMs, and at 60 or less after fastIntervalMs. The function returns the value, and refreshMoments uses it to decide whether ApproachingAlerter.notifyIfNeeded runs, provided auto notify is also enabled. The comments already say "before or after" and "Absolute seconds to the target". The local name secondsAgo says the opposite and suggests only past targets count, which is easy to misread when changing the thresholds.

I'll rename it to plain seconds in both places: the local variable inside scheduleNextUpdate and the variable that holds its return in refreshMoments. I considered a longer name such as absSecondsToTarget, but the nearby comment already explains the absolute-value meaning, so a short neutral name is enough. The when branches, the comparisons, the removeCallbacks call and the return type all stay as they are. Nothing else in the file should refer to these locals, since they are local. No new test is needed for this rename. Existing tests of the interval boundaries at 60, 61, 119 and 120, if any exist, should still pass unchanged.